The notification toggle handler in the settings screen works, but its local variables have meaningless names: numbered contexts, numbered checkbox variables, and a bare "str" for the server message. Anyone reading the success path (saving the notify flag to "user_info", then toasting the reply) or the failure path (flipping the toggle back and showing the error) has to trace each variable to see what it holds. I want the locals renamed for their role so the code reads clearly. Behaviour must stay exactly the same, as part of a wider readability pass.

The handler's result lambda has two paths. On success, when user data exists, it looks up the cbNotification checkbox through findCachedView and null-checks it. It calls data.setNotify with the checkbox's checked state. If the host has a context, it writes the re-serialized data under "user_info" in the "AppPref" prefs. Then, if the response body carries a non-null message and a context exists, it shows a toast. On failure, it looks up the same checkbox twice, sets it to true ^ isChecked of the second lookup, and passes the body's message through CommonUtils.orDefault to showMessage. None of that is wrong. The problem is the names: appCompatCheckBox, appCompatCheckBox2 and appCompatCheckBox3, context2 and context3, and str.

I'm renaming by role. The success-path view becomes checkBox. The context used for prefs becomes prefsContext, and the one used for the toast becomes toastContext. str becomes message. On the failure path, the view being set becomes checkBox and the one being read becomes currentCheckBox. I'm not collapsing the two failure-path lookups into one variable, though the code invites it. Keeping both findCachedView calls and both null checks keeps the behaviour identical, and this pass is about names, not restructuring. The same goes for the repeated host.getContext() calls. I'm leaving them as separate fetches rather than hoisting one context, so the timing of each lookup stays as it is.

Reusing the name checkBox in both paths needs a scoping check. The success-path declaration lives inside the `if (!(data == null))` block, and that block closes before the failure-path declaration, which comes after the return. So Java accepts the second declaration and nothing is shadowed. The string literals passed to checkExpressionValueIsNotNull stay "cbNotification" because they name the view, not the local. The prefs key, the prefs file name and the Gson serialization stay untouched. Other handlers in the same pass get similar treatment, such as clearer parameter names and Gravity.START in place of a raw number. This file needs nothing beyond its own locals.

Since nothing should change at runtime, the tests should pin down the current behaviour. On success with user data, the saved "user_info" JSON has notify equal to the checkbox state. A toast appears only when both the message and a context are non-null. On failure, the checkbox ends in the opposite state, and showMessage receives orDefault of the body message, including when the body is null.